Calling the update-status-by-app-code endpoint with an app code that doesn't exist currently crashes with a server error. Callers should instead get a failed result whose message says the application code does not exist. That gives them a clear reason rather than an unhandled exception.

Today the status update in ApiAppManagerImpl looks up the ApiApp by appCode with getOne and then goes straight to apiApp.setStatus(status). An unknown code makes getOne return null, so the call throws a NullPointerException and the client gets an opaque error. The method already returns CommonResult, so I can check for null right after the lookup. On a miss it returns a CommonResult with state false and a message naming the code and saying it does not exist ("不存在"). That is cleaner than letting the exception surface or throwing a RuntimeException, and it stops before any appId, secret or token generation runs.

In the GatewayCacheTest case that already exercises updStatusByAppCode, I'll add a call with a fresh unique code and status "1". The test should assert that state is false and that the message contains "不存在". The same null-app gap in the monitoring alarm path is being handled alongside this.